The questionnaire download and our other server downloads only work against HTTPS addresses. Pointed at a plain-HTTP endpoint, such as a local or staging server, they fail before any request goes out. Downloads should behave the same whichever scheme the configured URL uses.

Right now the task casts the result of openConnection to HttpsURLConnection. For an http URL, openConnection returns a connection that is not an HTTPS one, so the cast throws ClassCastException before connecting. Whether that surfaces as DownloadResult.Failure or as something worse depends on the surrounding error handling, which still needs a look. Nothing here needs HTTPS-specific API. The code sets connectTimeout and the read timeout to 1500 ms, and reads responseCode, inputStream and HTTP_OK, all of which HttpURLConnection already provides. Widening the type to HttpURLConnection is therefore enough. Branching on the URL scheme would add a second path for no benefit.

The same narrowing cast shows up elsewhere: in the privacy-policy helper, the app-info downloader, the smart-contents loader, and in ResponseMapper and ResultMapper, which cast an incoming object. I widen all of them together, because a producer that emits a plain connection would still break a mapper that casts to the HTTPS type. A test should check that an http URL served locally yields a success result, that a non-200 status (including other 2xx codes) is still Failure, and that https URLs behave as before.